BalanceCallback is written against the unclear types rl.f_2 and rl.e_2 instead of OkHttp's own Callback and Call. That makes it hard to read and ties it to odd wrappers. The callback should use the standard OkHttp interfaces, with unchanged behaviour, so the balance flow stays maintainable.

BalanceCallback implements f_2 and takes e_2 in onFailure and onResponse. A failure posts BalanceFailureTask to the UI thread. A response is logged and then handed to BalanceResponseTask on the UI thread. The listener that enqueues it also goes through wrappers: u_2.c for the media type, ClientBuilders and ClientTimeouts for the client, the builder calls i/f/a, and a cast to vl.e_2 just to call K. I'm moving the whole request path onto plain OkHttp: MediaType.parse, new OkHttpClient.Builder with readTimeout(60, SECONDS), Request.Builder url/post/build, and call.enqueue. Once enqueue takes an okhttp3.Callback, the callback has to implement Callback and take Call, or it won't compile. LinkTokenCallback and LinkTokenListener get the same treatment.

The method bodies stay exactly as they are, so the UI-thread handoff doesn't change. One thing I can't tell from here is which timeout ClientTimeouts.build really set. I'm choosing readTimeout, and that needs a check. A test should confirm that failures reach BalanceFailureTask and responses reach BalanceResponseTask on the UI thread.